The shift list item's view model is out of step with the shift data model and the shared date-formatting helper it depends on. Those dependencies now expose the start/end times, the per-shift flag that picks colours, and the start point's place name through different accessors. The code that builds the time range, icon and text colours, and restaurant name needs to follow them. Each shift row must still show the same "HH:mm - HH:mm" range, the same colour switching and the same start-point name.

Today `ItemShiftViewModel` reads the opened shift's attributes. It formats `getStartsAt().getValue()` and `getEndsAt().getValue()` through `TimeFormatUtils.format` with "HH:mm". It asks `itemShiftModel.isBatch()` to choose between theme attributes for icon, text and secondary text colours. It takes the restaurant name from `getStartPoint().getRestaurant().getName()`. The related shift model, attribute and formatter types are being reshaped together, which probably means these calls no longer line up with them. Similar switches are going on nearby: `ShiftTimeFormatter` moves to `DateFormatter` and millis-of-day, `OrderOptionViewModel` moves to `toDateTime()` and `getValue()`, `CheckableItem` moves to `getOpenedShift()`, and `CurrentShiftSelector` moves to `getState()`.

I keep the view model's own surface as it is, so callers such as layouts and binders need no edits. `getTimeRange`, `getIconColor`, `isBatch`, `getRestaurantName`, `getTextColor` and `getSecondaryTextColor` keep their names and signatures. Only their insides move to `DateFormatter.format(...getTime(), "HH:mm")`, to `itemShiftModel.isSelected()` for the colour flag, and to `getStartPoint().getLocation().getName()`. The theme attribute ids and the " - " separator stay the same.

I should check two things in the reshaped model. First, that `isSelected()` really carries the meaning `isBatch()` had; the comment about batch shifts and the public `isBatch()` name assume it does. Second, that `getTime()` gives what `DateFormatter.format` expects. Tests should pin the formatted range for a known start and end, for example "09:00 - 17:30". They should check that each colour getter returns the first attribute when the flag is true and the fallback when false, and that `getRestaurantName` returns the location's name.